When the repair step runs in the background, it writes its "Bilder reparieren" status message into the log TextArea from that worker thread. JavaFX controls must be changed only on the FX application thread, so log updates made off that thread can misbehave or throw. Every log message should reach the TextArea from the FX thread, whatever thread the work runs on.

In DataRepairer.startRepair, when the pictures flag is set, statusText.appendText is called directly on whatever thread invoked the method, and then ImageRepair.repairImages runs. The test comment says the chill-mode tab calls startChillMode on its own thread, so this call probably runs off the FX thread. Mutating a TextArea from there breaks JavaFX's threading rule. The cause is not the message itself but the thread the append runs on.

I'll wrap the append in Platform.runLater. This queues the append and does not block, so the repair work goes on at once. The message can then land a moment late, but its order relative to other runLater'd messages still holds. Blocking on the FX thread would risk deadlock if startRepair is ever called from the FX thread itself. The same fix is needed in ChillMode.pushMessage and in DeleteDoubleAndBuggyData. Tests have to wait for the FX queue to drain before reading the log. A listener on textProperty should check that every change happened on the FX thread.